The popup that tells a user to upgrade (for example "开通VIP后可查看", or "升级后即可使用" when no text is given) has a class name that says nothing about what it does. That makes it hard to find and to reason about. It should be renamed to describe its role, with no change in behaviour.

Today the upgrade prompt is a PopupWindow subclass called SWTDispendIsospondylousHymnariumWiondow. It takes a Context, an anchor View and a type string, and passes them to initView. InvitationPromptsTest builds it directly twice. The first time it checks that the supplied text shows in create_chat_tv, that clicking add_friend_tv runs the callback and dismisses the popup. The second time it passes an empty string and checks that the default "升级后即可使用" appears and that confirm_tv dismisses the popup. The name is unclear, and the misspelled "Wiondow" makes it hard to search for.

I'm renaming the class and its constructor to SWTUpgradePromptWindow and moving the file to match. I'm leaving the fields, the listener type and the oddly named bianfu_… callback setter alone, so the scope stays a pure rename. Every other reference to the old name in the project probably needs updating too, and I still have to look for them. I'm only changing the type name in the test. Its existing assertions already cover the behaviour that must not change, both the custom and the default text and both dismiss paths.